The SSL context provider class has built up clutter that makes it harder to read and maintain. There are unused imports. A local variable is declared and assigned on separate lines for no reason. A scanner is wrapped in an explicit array where a plain argument would do. A resource set is held in a temporary only to be returned. Trust managers are copied into an extra list and then back into an array. I want this tidied so the code says plainly what it does, with exactly the same runtime behaviour for building the SSL context and for finding key stores on the classpath.

The class builds an SSLContext in two places. The lazy path reads the "ssl.KeyManagerFactory.algorithm" security property into sslKeyManagerFactoryAlgorithm and falls back to "SunX509" when it is null. The comment there notes the value only picks the trust manager algorithm, while key managers always use NewSunX509. The variable is declared on one line and assigned on the next, which is noise, so I join the two. The null fallback stays exactly as it is. getKeyStoreFromClassPath configures Reflections with an explicit new Scanner[]{new ResourcesScanner()}. setScanners takes varargs, probably, so passing the ResourcesScanner directly is the same call. The method also puts the result of getResources into a local resources set and returns it straight away, so I return the expression directly. The regex stays the same, with its escaped leading dot.

The larger cleanup is in the method that builds the client context. It creates an allTrustManagers list, adds the result of trustManagerFactory.getTrustManagers() through Arrays.asList, and later turns the list back into a TrustManager array for clientContext.init. Nothing else ever adds to that list. The comment explains why: the JSSE uses only the first X509 trust manager, so all certificates go into a single allTrusted store, and one factory is initialised from it. The list is a round trip that yields the same array contents in the same order. Passing trustManagerFactory.getTrustManagers() straight to init is equivalent and reads better. I considered keeping the list as a hook for later additions. It only hides the single-store design that the comment already states, so I drop it.

Once those go, several imports are unused: Arrays, TrustManager and Scanner. I remove them. I should check that nothing else in the file still uses TrustManager or Arrays before deleting them, though I expect nothing does. The builders list, passwordProtection, the KeyStoreBuilderParameters setup and the KeyManagerFactory logging stay untouched. So do the SecureRandom argument and the return of clientContext.

Behaviour should be the same in every case. getTrustManagers returns a fresh array on each call, probably. I call it once, right at init time, and trustManagerFactory is initialised earlier, before the key manager factory setup. Calling it later therefore sees the same state the list saw. If the factory returns several trust managers, all of them still reach init in order, as before. The varargs change keeps a single ResourcesScanner.

Nothing here adds logic, so existing tests are the main guard. Useful checks are that getKeyStoreFromClassPath(".ts") finds test stores on the classpath and does not match names without a literal dot before the extension. The built SSLContext should also trust certificates from more than one loaded store. That pins down that collapsing the trust manager list kept the combined-store behaviour.